The slide-menu event handler test keeps its own private copy of the helper that collects visible text from a view tree. The same walk already exists as a private helper in the shared test driver, AppDriver. Two copies can drift apart, so a fix to one may never reach the other. The test should use the one shared helper, and its assertions and behaviour should stay exactly as they are.

In SlideMenuEventHanlerTest, menuShowsItsItemsAndTapsReachThePage shows the popup menu and then gathers the visible strings from its content view with a local static `texts(View, List<String>)`. That method walks the tree recursively. It adds the text of each visible TextView and descends into ViewGroups, so the expected labels such as "Log out", "Accounts", "2", "Transfers" and the version string can be checked with containsAll. AppDriver has a private method with the same name, signature and, as far as I can tell, the same body. The duplication exists only because the driver's copy is private.

The smallest fix is to make AppDriver.texts public, with a short doc comment saying it returns the visible text views' texts in order, and to call it from the test. I prefer this over making the test depend on some broader driver API. The test only needs to read the popup's texts and already holds the PopupWindow from the shadow application. Once the local helper is gone, the test no longer needs its ViewGroup and TextView imports, and it needs an import of com.brarator.inmotion.AppDriver instead. One thing to watch is that the visibility check stays the same, so hidden labels still don't count. The existing assertion stays as the check: it should keep passing with the same expected strings, which shows the shared helper behaves the same as the old local one.